The Robolectric job tests each carry their own setup for state that outlives a single test in the shared JVM. Examples are clearing the Room database in an @After, patching the MIME map before saving a receipt, installing Picasso's provider, and defining a private fake contacts provider. This setup is copied across test classes and differs between them. A test that forgets a piece can pass or fail depending on what ran before it. Every test should start as a fresh app process would, without each test class having to remember how to arrange that.

In this transfer test class, the @After hook clears all tables of RocketRoomDatabase on an IO dispatcher and then closes the AppDriver. The receipt test patches MimeMap so that "image/jpg" is known before it clicks btn_save. The file also defines a DeviceContacts ContentProvider at top level. That provider stores inserted ContentValues and answers queries by filtering on the Data MIMETYPE. The payment test has its own PhoneBook provider that returns one hardcoded row, and the bill-pay test installs PicassoProvider in its init and repeats the MIME patch.

The cause is that the app keeps a lot in static fields, and those outlive a test. That covers the database, the API gateway session properties, the last broadcast OTP, the add-user flag and the session timeout. Robolectric also does not create the manifest's providers, and its MediaStore rejects MIME types its map does not know. Each test class patched only the parts it happened to trip over.

AppDriver is built at the start of every test, so I'll move the reset there. Its init already clears the database on a thread. It will also refresh the ApiGatewayRequestHandler properties, blank AppConstants.brodcastedOtpObserver, reset addUserClicked and set Constants.sessionTimeout back to five minutes. It will also install PicassoProvider and set the MIME map supplier. With that in place, this file's @After collapses to app.close(), and the per-test MIME patch goes away. I prefer this to a shared base class or a JUnit rule: every test already builds an AppDriver, so no test can forget the reset. I'll also move DeviceContacts into the main test package as its own class, so the payment test can reuse it instead of PhoneBook.

Some edge cases need care. The database clear in AppDriver runs before the test rather than after it, so a test that crashes mid-way still leaves the next one clean. The MIME supplier is global, but setting it each time is idempotent. PhoneBook ignored the selection and always returned its one row. DeviceContacts filters on the first selection argument matching MIMETYPE, so the payment test has to insert a row with Phone.CONTENT_ITEM_TYPE, Nodi Super Shop and 01644444444 before it signs in. Otherwise the contact list comes up empty. The bill-pay test drops its own Picasso and MIME setup.

For verification, the existing tests should pass in any order. The transfer receipt test should still reach "Receipt saved Successfully to Gallery" with no local MIME patch. The top-up test should still find the contact through the shared provider and recharge 01644444444. Running two tests back to back in one JVM shows whether saved users and session state still leak between them.